Local variable names in the activity click handlers are cryptic. The intents in CricketChoice are called `sem`, and similar short names appear elsewhere. I'd like them renamed to descriptive names so the navigation code is easier to read and maintain, with no change in behaviour.

In CricketChoice, `watchlive` and `watchhighlights` each build an Intent for the next screen (Live or Highlights) and store it in a local named `sem`. They call `startActivity`, then show `mInterstitialAd` if it is non-null and loaded. The name `sem` says nothing about what the object is, and it is unclear where it came from. A reader has to look at its type to follow the code. I'm renaming it to `intent` in both methods. The `Intent` type makes the name unambiguous, and each scope has only one. The order of starting the activity before showing the ad stays exactly as it is.

This is a readability pass, so I'm doing the same in the related activities for consistency. In Home and Update, the `r` intent inside the `URLUtil.isValidUrl` branch becomes `intent`. In Live's `onPostExecute`, `textView8`, which actually points at `R.id.textView9`, becomes `textView`. Nothing observable changes, so no new test is needed beyond confirming the build and the existing navigation still work.